The coupon/promotion bottom sheet (OnlyTextListPopupView) is still written against the in-house popup wrapper. It uses the DialogBuilder.PopupBuilder builder, the terse `N()` call to show it, `p()` to close it, and a field named `u` for the content view. Other popups are moving to the XPopup library's own public API. This sheet should do the same so it keeps working and reads clearly, with no change in behaviour.

Right now the sheet binds its layout through `u.findViewById(R.id.rootView)`. It closes itself with `p()` in three places: after navigating to the coupon product page, on the non-coupon click branch, and in `onCloseClick`. Its companion `show` builds it with `DialogBuilder.PopupBuilder(context).asCustom(...).N()`. Those short names are unclear and tie the file to the wrapper. Sibling popups such as PDInfoPopupView, BrokerageRulePopupView and SystemSelectPopupView are moving to the same XPopup names at the same time. I'll use `popupImplView` for the bound view and `dismiss()` to close. The show path becomes `XPopup.Builder(context).asCustom(...).show()`, and the `dialog.DialogBuilder` import is replaced by `com.lxj.xpopup.XPopup`.

This builder sets no options such as maxHeight, so there are no option renames to line up. The `onCouponClick` branch doesn't close the sheet today, and I keep it that way. I'm not adding a compatibility shim, because the other popups are being moved outright and a shim would keep the unclear names around. Any remaining caller of the old wrapper in other modules still needs a look. A test should check that opening the sheet through the companion `show` inflates `rootView`. Tapping close, or the navigating coupon branch, should dismiss it. Tapping a selectable coupon should still call the callback with the id and position.